The pump-selection screen still calls the old two-argument form of `observeLiveData` and passes the activity in explicitly every time it watches a user pump or the user's pump list. The rest of the settings screens no longer pass the activity. The base activity and view model have moved to the new calling style, and this screen needs to follow so that it builds again and matches the sibling pump screens. Disabling a pump, listing active and reserve pumps, submitting pumps and the reserve-limit check should behave exactly as before.

This activity observes LiveData from `SettingsViewModel` in four places. The first is loading the pump named by the "pumpidtodisable" extra when it is greater than 0. The second is rebuilding the active and reserve lists on resume from `getUserPumpsList()`. The third overlays each active pump's stored record before that pump is sent in its own request. The fourth fetches the last reserve pump when `disableWith == "2"` and the reserve count plus one would exceed `pref.getMaxReservePumps()`. Each call currently goes through `observeLiveData(this, ...)`. The sibling `PumpActivityNonRemodulin` is moving to `observeLiveData(viewModelObj.getUserPumpsList())`, which tells me the helper now comes from the base class and uses the activity as its lifecycle owner without being told.

The fix is to drop the explicit `this` at all four call sites and leave the lambdas untouched. I could add a local overload that takes an owner, but that would keep this screen out of step with the others for no benefit. The lifecycle owner is the activity in both forms, so observation scope does not change. One thing to watch is the resume path, which calls `arrToAdd.clear()` and registers a new observer on each resume. That happened before this change and still happens after it, so I am not touching it here.

Nothing else in this file needs editing for this, but I still need to confirm that the base class in the project really exposes the single-argument helper with the same owner semantics. A test should check that after the switch, resuming the screen still fills the active and reserve lists from the stored user pumps. It should also check that disabling with option "2" at the reserve limit still loads the last reserve pump's data.